The editor screen's layout code is very hard to follow. The constraint layout scope it draws on, the references it creates for the header, title, body and card, and the helper that ties a modifier to a reference all go by short, meaningless names. Reading the code, you cannot tell which call clears the scope, which one creates references, or which one builds a constrained modifier. I want these named for what they do, consistently across every screen and lambda that uses them. The layout and behaviour must not change at all.

Right now `EditorContent` keeps its scope as a `Y0.p_2`. When the composer is not skipping, it calls `getClass()` on the scope and then `d()`. It takes an `i.O_2` from `c()` and calls `b()` four times on `refs.i`, cast back to `Y0.p_2`, to get the `Y0.h_2` references for header, title, body and card. It then builds each modifier through the static `Y0.p_2.a(modifierCompanion, ref, lambda)`. The lambdas are `ConstraintAnchors` for the header, `ConstraintSetter(headerRef, bodyRef, 16)` for the title, `ConstraintSetter(titleRef, cardRef, 17)` for the body and `ValueChangeHandler(bodyRef, 5)` for the card. None of the names say what happens. That is the whole problem: this is a readability fix, not a behaviour fix.

I want to rename in place and not wrap. I could put thin helpers with good names around the existing calls, but that leaves two names for every operation and adds a layer that every caller would still need to learn. Renaming the scope type to `constraint.ConstraintLayoutScope` keeps the call graph exactly the same. So does renaming its methods to `reset()`, `createRefs()`, `createRef()` and the static `constrainAs(...)`, and the reference type to `Y0.ConstrainedRef`. Only the spelling moves. The scope type also moves to a different package from the reference type, so every import and qualified use has to follow.

The point I must not break is order. The comment says the four references are created in a fixed order, and reordering them would swap which composable each anchors. So I keep the four `createRef()` calls in the same sequence, with the same count, still on `refs.i` and still cast to the scope type. I also keep the `getClass()` call ahead of `reset()`. A null scope should still fail there, before any composer state is touched. The remembered values that hold the `ConstraintSetter` and `ValueChangeHandler` instances keep the same arguments and modes. I am deliberately leaving other opaque names alone, such as `i.O_2`, `refs.i`, `W0_2.a`, `y.P_2` and `b0.b_2.r`. They are outside this scope, and renaming them here would blur the change.

This cannot stay inside one file. `ComposableBodyLambda` uses the same scope and creates ten references: header, input, label, six items and a footer. Those need the same renames, in the same order. The lambdas passed to `constrainAs` receive the constrain scope as `Y0.g_2` and read fields `c`, `d`, `e`, `f`, `g` and anchors `b`, `c`, `d`, `e` on the parent. I will rename those too: `ConstrainScope` with `parent`, `top`, `start`, `bottom`, `end`, anchors typed as `HorizontalAnchor` and `VerticalAnchor`, and `setHeight` in place of `b`. That affects `ConstraintAnchors`, `ConstrainEndLambda`, `ConstrainMarginsLambda` and `ValueChangeHandler`.

`ConstraintSetter` probably takes `Y0.h_2` references as well, so it needs the same treatment. I should search the project for any remaining uses of the old names before I call this done. For each field I have to check that the new name matches the field it replaces. The comments in these lambdas speak of the parent's top, start and end, which lines up with `b`, `c` and `e`. A mistake in mapping would not break the build but would silently move views.

For tests, the first thing to pin down is that everything still compiles against the renamed API. Beyond that, a layout test on the editor screen should confirm positions and sizes. It should check that the header sits at the parent's top and start with the 16 margin, and that the title, body and card stack in the same order. A matching check on the ten-reference body confirms that creation order still maps each reference to the right composable. Running the same kinds of checks on the lambdas guards against field mix-ups.